Every call to KeyboardUtils.watchToClipboard registers one more clipboard listener and never removes any. Listeners pile up, each clip change prints several times, and the passed Context (often an Activity) may be held alive. Repeated calls should leave exactly one active listener.

Right now watchToClipboard gets the ClipboardManager from whatever Context it is given and adds a fresh anonymous OnPrimaryClipChangedListener each time. Nothing ever calls removePrimaryClipChangedListener, so the listeners pile up. An anonymous class created inside a static method captures no outer instance, but the ClipboardManager obtained from an Activity may be tied to that Activity, so keeping it registered could hold the Activity. Switching to getApplicationContext() avoids that.

I'll use one static final listener instance. Before adding it, I remove it, which makes repeated calls idempotent without keeping a "registered" flag. A flag could fall out of step if a different manager instance is returned. Removing a listener that was never added should be harmless, though that is worth confirming. A test should call watchToClipboard twice, change the primary clip, and check the message prints once.